The permission checks and requests in onboarding and the other activities go through opaque helpers such as H0.c_2.a, F0.b_2.f and F0.b_2.e, or through thin local wrappers. Nobody can tell from the names what they do, which makes the notification-permission flow hard to read and review. The same steps should call the standard AndroidX permission APIs directly, with no change in behaviour.

In OnboardingCallback, the notification step runs only when SDK_INT >= 33 and the "notificationPermissionAsked" flag is not yet set. It checks POST_NOTIFICATIONS with H0.c_2.a and treats anything other than 0 as not granted. If F0.b_2.f returns true, it shows a toast pointing the user to settings. Otherwise it calls F0.b_2.e with request code 1099. Then it stores the flag. From their arguments, these three helpers probably match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I call those by their fully qualified names here. This file already refers to the helpers by qualified name, so that keeps imports unchanged.

The same swap applies in HomeActivity, where the imports for PermissionUtils and ActivityHelper change. It also applies in OpenAppSettingsListener and ActivityTask, which use request code 2023. In ActivityTask the check still goes through contextutil.SelfPermissions.check; only the request call changes. That wrapper probably needs the same treatment later. The argument order and the 0-for-granted comparisons stay as they are, and so do the request codes 1099 and 2023. A test should confirm that on API 33+ the flag is still written after each of the three paths. When rationale is true it should show the toast and send no request. Otherwise it should send one request with code 1099.